On a topic's detail screen, a user can open the "⋯" menu on a post and choose to reply. If the screen rotates, or the activity is otherwise recreated, while that menu is open, the system restores the dialog. Choosing "reply" in the restored dialog then does not work: it has lost the post it belongs to and has no way to reach the screen behind it. The restored menu should behave like the original one, so that picking "reply" after rotating still posts the reply to the correct post.

CommentMoreDialog keeps its comment, position and listener only in fields, and newInstance sets them directly. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so comment and listener are null and position is 0. The item click then has nothing to report, or nothing to report to. On the topic side, FragmentTopic.onMoreItemClick relies on its own moreDialog field for the comment to reply to. After recreation that field belongs to a fragment instance that no longer exists, or it is null.

I'll store the comment (it is Serializable) and the position in the fragment arguments inside newInstance, since arguments survive recreation. In onCreate, if the fields are empty, I read them back. The listener can't go into a Bundle, so I look it up again: first getParentFragment() if it implements CommentMoreListener, then getActivity(). That covers both places the dialog is shown from, the fragment's child manager and the activity. I prefer this to retaining the fragment or blocking rotation because it follows the usual recreation path and doesn't leak the old activity. In FragmentTopic, if moreDialog is null, onMoreItemClick finds the restored dialog by the "selectDialog" tag so replies read the right comment. The other hosts of this dialog probably need a similar check, and that still needs a look.

The test opens "⋯" on the second post in CommunityDetailActivity and keeps the ActivityController so it can call recreate() while the dialog is showing. It then clicks "reply" (item 0) in the latest dialog, types text in the recreated activity, and publishes. Finally it waits until the new adapter's second item has that text as lastReply. This checks both the restored comment and the re-attached listener.